The language-switching code is copied word for word into several activities. Both AppVersionScanActivity and DuplicateImageActivity carry their own identical setLocale(String). Any fix to how the chosen language is applied has to be repeated in each copy, and the copies can drift apart. The language handling should live in one shared place that these screens reuse.

Today AppVersionScanActivity and DuplicateImageActivity each extend AppCompatActivity and each define the same public setLocale(String lang). It builds a Locale, makes it the default, sets it on the Resources configuration and calls updateConfiguration with the current DisplayMetrics. MyBaseActivity already extends AppCompatActivity and is the base for the app-list screens. It holds the shared connectivity check and the ways out to the system. That makes it the natural home for setLocale, and it is better than a separate static helper, because existing calls to setLocale from onCreate keep compiling unchanged once the two activities extend MyBaseActivity.

I keep the body exactly as it is, so behaviour stays the same, deprecated updateConfiguration call included. I update the class comment to mention the language. In the two activities I drop the local copies and their now-unused imports (Configuration, Resources, DisplayMetrics, Locale, AppCompatActivity). DuplicateImageActivity needs an import of MyBaseActivity because it sits in another package. Other activities with their own copy probably deserve a look. A test should check that after setLocale the resources report the requested locale and Locale.getDefault matches it.